The EventBus event classes in ItemHolders have meaningless names like EmptyHolderB through EmptyHolderE. They hide what each event signals, such as a saved blood-pressure record. They should get names that say what they mean, with posters and subscribers still matched as before.

Today this activity saves a blood-pressure record. On success it shows the saved_successfully toast, posts an EmptyHolderD on the default EventBus and finishes. The comment has to explain that subscribers to EmptyHolderD learn a record was added, because the name says nothing. The plan is a pure rename in ItemHolders: EmptyHolderB becomes FriendListChangedEvent, C becomes GlucoseRefreshEvent, D becomes PressureRefreshEvent and E becomes BindCardPromptEvent. The class hierarchy stays as it is, so C still extends RefreshEvent and D still extends Object. I'm renaming in place rather than adding new classes beside the old ones, because two names for one event would let posters and subscribers drift apart.

EventBus dispatches on the event type, and subclasses get delivered to superclass subscribers. That means every post site, every onEventMainThread parameter, and any subclass such as PressureMonitorEvent and RefreshEvents.PressureRefresh must move to the new name together. Here that covers the import, the post call and the comment. A test should check that posting PressureRefreshEvent still reaches the pressure fragment's handler, and that the FriendListChangedEvent counter in AppTestSupport still counts the same list answers.